The code and its tests cast the result of findViewById to the exact view type everywhere: GridView, ListView, TextView, ImageView, MyView. These casts only add noise. The compiler can infer the type, so lint and the IDE flag them as redundant. The goal is to drop the explicit casts across the activity, the adapters and their tests, with behaviour and test assertions unchanged.

Right now every lookup is written like (GridView) activity.findViewById(R.id.gridview), and the same pattern appears in HalfCircleOuterActivity, CustomGridAdapter, ScrollAdapter and their Robolectric tests. findViewById is probably generic in the platform version we compile against, returning a T that extends View and is inferred from the target. If so, every one of these casts into an already-typed local or field is redundant. Removing them should change nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

I drop the cast only where the result is assigned straight to a typed variable or field. That covers the test's grid, strip and title locals, the holder fields, and ScrollAdapter's currentView, assuming that variable is declared as MyView. Casts on a call chain are different, such as ((ImageView) done.findViewById(...)).getDrawable() or the (MyView) cast on getAdapter().getView(). Those have no assignment target to infer from, or the method returns a plain View, so they stay. Since nothing about behaviour changes, the tests need no new assertions. The existing ones, covering adapter counts, the first item's text, the typeface and the tick drawable, should still pass once the casts are gone.